The Ghast Titan morph misbehaves in a few ways. Typing a "c" in chat (or pressing C with any screen open) fires Fireball Rain. Logging out and back in wipes the ability cooldowns, so players can skip them by relogging. The 25-shot burst and the delayed "Took X damage" report do not reliably wait the ticks they are meant to, so the report can show pre-damage health. And the morph-state map is shared between client and server threads in singleplayer without protection. Abilities should fire only during real gameplay, cooldowns should survive relogs, and delays should be real.

The client key handler for the Ghast morph checks only that a local player exists and that isMorphed holds true for them before it sends a FireballRainPacket on a C press. It never looks at whether a screen is open, so the keystroke that types "c" into chat also triggers the ability. Adding a check that mc.f_91080_, the current screen, is null fixes this without touching the server-side cooldown, which still does the real rate limiting. The Creeper handlers and the Iron Golem handler have the same gap, so they need the same guard.

The isMorphed map is static and is read on the client's render thread in onKeyInput, and the comment says each client fills it from SyncGhastMorphStatePacket. In singleplayer the integrated server writes to that same static map from its own thread. A plain HashMap read during a concurrent write can misbehave, so I am making isMorphed a ConcurrentHashMap. The other maps (originalMaxHealth, the cooldowns, tripleAttackState, wasCreative) seem to be used only on the server thread, so I am leaving them as HashMaps. That is an inference, and I should check it before relying on it.

The delayed work builds net.minecraft.server.TickTask objects stamped with the current server tick count plus an offset and hands them to the server's task queue. My understanding is that the tick value is only a hint for when the queue may run a task. If the server has spare time, the task can run almost at once. The fireball burst, meant to fire two shots per tick over ticks +0 to +12, can then come out nearly together. The damage report, delayed 2 ticks so that it reads health after the damage lands, can read it too early. The mod already has a TitansmodMod.queueServerWork(ticks, runnable) helper, and the Iron Golem procedure already imports TitansmodMod. Routing both call sites through that helper gives a real tick-counted delay with one consistent mechanism. The lambdas stay the same, including the check inside each shot that the player is alive and still morphed, so dying or ending the morph still cancels the rest of the burst. The Creeper damage report gets the same change, and its unused TickTask import goes away.

On logout, a morphed player's fireballRainCooldown, tripleAttackCooldown and rapidFireCooldown entries are dropped, and the login comment says cooldowns fall back to 0. That means a relog resets every cooldown. I will stop removing those three on logout and keep dropping originalMaxHealth, originalHealth, tripleAttackState and wasCreative. Both comments need rewriting, because they now describe the opposite. The Creeper logout path drops its four cooldowns the same way and needs the same fix.

Edge cases: the cooldown maps now keep one entry per player who ever used an ability, which is small. Cooldowns are compared against tick values, so keeping them across a relog is only right if those ticks come from world time rather than something that restarts. I should confirm that in the cooldown code. The queued shots may now run after the player has left, and the existing alive and morphed checks inside the lambda should handle that.

Tests should check four things. Pressing C with a ChatScreen open sends no packet and spawns no LargeFireball, while the same press with no screen still works. After a logout and login, the cooldown message still shows instead of the ability firing again. The burst's fireballs appear over several ticks, not all in one. The damage report shows health after the hit.